BasketCallback and many other classes call Kotlin's runtime null-check helpers through the opaque h.y.c.Intrinsics class and its single-letter methods, such as f. These should point at the standard Kotlin runtime names, so the code builds against the real library and reads clearly.

Right now BasketCallback imports h.y.c.Intrinsics and calls Intrinsics.f on the exception in onError3 and on the response in onSuccess3. After that check it forwards to the BasketListener, or does nothing when listener is null. The helper's name gives no hint of what it does, and it ties the class to a package whose origin is unclear. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments, so I can swap it in directly. The parameter-name strings and the null-listener branch stay as they are.

The same pattern shows up across the codebase, and I have to rename every call to the standard API, not just this one. Intrinsics.e becomes checkNotNullExpressionValue, Intrinsics.k becomes stringPlus, a Lambda's d becomes invoke, and h.y.b.Function1 and h.y.c.Lambda move to their kotlin.jvm packages. A test should check that a null argument to onError3 or onSuccess3 still throws, and that a non-null one reaches the listener.